The coupon list builder converts each data object into a Coupon through a JSON helper called a_2, whose methods are all named a. Nobody can tell what those calls do without digging. The conversion should read as ordinary, recognisable fastjson usage, with no change in behaviour.

In CouponItem, the loop over component.getData() turns each entry's getDObj() into a JSON string and then parses that string into a Coupon with a_2.a(json, Coupon.class). The two calls share the single name a, so the serialize step and the parse step look alike. The helper itself has an unclear name. I'll import com.alibaba.fastjson.JSON and call JSON.toJSONString and then JSON.parseObject(json, Coupon.class). That states each step plainly.

I could drop the string round trip and convert the object directly. I'll keep the two-step shape so the behaviour stays the same and the edit stays mechanical. Entries with a null or odd dObj should behave as they do now, but that still needs a look. FeedBrandItem, FeedProductItem, FeedLandingItem, FeedMerchantItem and FeedPostItem use the same a_2 pattern and need the same change. HttpManager's OkHttp builder calls with unclear names need matching treatment as well.

A test should feed a component with several coupon data objects and check that each resulting Coupon's fields match. It should also check that the list keeps the source order and that empty data gives an empty list.